When a saved painting's LoRA settings are restored on the AI painting screen, decimal strengths such as 0.6 come back wrong: they are cut to whole numbers instead of kept as entered. Restored LoRAs should keep their exact strength. Separately, tapping 生成 while a painting task is still running should show the wait dialog, which apparently does not appear reliably today.

Restoring LoRAs parses `dto.getLora()` as a JSON array. Each entry's "id" and "rate" are read with `getInt` into parallel string lists, and the ids are applied only after the loop, so one bad entry throws and drops the whole list. "rate" is really a decimal strength. As far as I know, `getInt` coerces a number such as 0.6 to its integer part, so it quietly becomes "0" rather than failing. I'll read "rate" with `getDouble` so 0.6 stays "0.6". "id" stays `getInt`, since ids are whole numbers. The all-or-nothing behaviour stays as it is, and I'll reword the comment to say the rate is a decimal. One edge case needs a look: an integer rate like 1 will now become "1.0", so whatever consumes `rates` has to accept that form.

The second problem is that `loadingDialog3` probably is not created on the setup path that builds the popups (`modelSearchPop`, `loraSearchPop`, `randomThemePop`). When 生成 is tapped while a task is running, there may be no dialog to show. I'll create it there as an `ExecuteDialog(this)` next to the popups, before the pool-thread LoRA preparation starts. A test on a phone-sized configuration should press 生成 while a task is still running and check that the wait dialog appears with its message above 我知道了. Another test should restore a LoRA with rate 0.6 and check that the value is kept.